PoiInfo still builds against the old storage cursor, app preferences, the cards package and the old image resource calls. The rest of the guide now reads rows through the shared library's Rows type and uses the reference-counted ImageResource handle, so this class no longer fits. It needs to be moved onto the same row, text-lookup, card-data and image APIs. POI text, ficha, type and image must resolve as they do today, including the fallback to the matching PoiRecord. The image must only be loaded into memory while its drawable is being fetched.

Right now the PoiInfo constructor takes a storage.Cursor. It picks the text column by asking AppPrefs for the "texto" key and creates the image with ImageResource.createImage from getResourceRef("image_res"). If the image is missing, or the text or ficha is empty, it falls back to the PoiRecord keyed by id_poi, using getText, getFicha, getType and getImageRes(4). If no type was borrowed, it derives one from CardData.resolveType(ficha, rs.getAuxInt()). When the drawable is fetched, it sets load state 2 unless the image is busy, calls toDrawable, and then resets the state with setState(2).

Every one of those calls now sits on an API the project is leaving behind. Neighbouring classes like MapRef and PoiIconLoader are moving to Rows, and images now go through ImageResource.obtain. That class is a cached, reference-counted handle: mask 1 is the handle and mask 2 holds the decoded data. So I am keeping the control flow exactly as it is and only swapping the calls. Rows replaces the cursor. JGTextManager.getText("texto") picks the column name. CardData comes from the model package. obtain(rs.getResource(...)) creates the image, and PoiRecord's text accessor becomes getTitle. There is no aux value on Rows, so the card type has to come from a named column, "cardType". I need to check that the query feeding this constructor actually selects that column.

For the drawable path, isLoaded() (holds above zero) is the natural replacement for isBusy. Acquiring mask 2 only when nothing holds the data mirrors what MapRef and PoiIconLoader now do. After getDrawable, I release mask 2 again. One pairing needs care. If the image was already loaded, this path still releases 2 without having acquired it. I want to look at how release handles that before relying on it.

Edge cases are the same as today. A null image yields a null drawable. An id of 0 makes obtain return null, which keeps the PoiRecord fallback in play. With no PoiRecord, the blank fields stay blank. A test should cover the following:
- text falls back to the record's title when empty
- the type comes from the record, or from resolveType with the cardType column
- the drawable is null when the image is null
- fetching the drawable acquires mask 2 only when the image is not already loaded